The "my leave requests" report screen has no test for its empty state, and none for refreshing by pulling down the list. A student with no leave letter should see the "no request yet" message. If a letter is sent while the screen is open, pulling down should fetch it and show it with its leave type and status ("ลาป่วย", "รออนุญาต") without reopening the screen. Nothing checks this today, so a break in the empty-state view or in pull-to-refresh would go unnoticed. The wanted outcome is a test that covers this flow from start to finish.

The existing tests in MyLeaveTest open ReportActivity and wait until the ListView with id list has at least two entries. They then check that the window is touchable again. None starts from an empty result, and none touches the SwipeRefreshLayout with id swiperefresh, so neither the tvNoList message nor the refresh path is exercised. I want one test that covers both against the fake server's data. The user is "krit", and his leave letter is keyed by UserID 2002.

The plan is this. Grant phone and storage access with LeaveSteps.allowPhoneAndStorage. Save krit's letter with data.find, then delete every leave_letters row for UserID 2002. Log in through tapMyLeaves and wait until tvNoList is VISIBLE. Then insert the saved letter back and fire the refresh. Robolectric doesn't simulate the pull gesture well, so I reach the listener the activity registered through ReflectionHelpers.getField on "mListener" and call onRefresh. This runs the screen's real reload code rather than a copy of it. If the library ever renames that field, the test breaks loudly, which is acceptable.

After the refresh I wait until the adapter count is exactly 1. Exactly 1, not at least 1, so a duplicate row or a leftover from before would fail the test. A ListView only creates row views once it is laid out, so I measure it and lay it out at 1080 by 4000. Then I assert that Views.texts(report) contains both "ลาป่วย" and "รออนุญาต". The assertion message is the full list of texts, which makes a failure easy to read. This test needs new imports for View, SwipeRefreshLayout, JSONObject and ReflectionHelpers. It probably also relies on Data offering find, delete and insert, which I still need to check.